The view models subscribe to Rx chains using unreadable short names such as `Functions.d()` and scheduler references like `io.reactivex.e0.b.b()`. This makes it unclear what each subscription does. They should use the readable RxJava names instead, with the same runtime behaviour, so the code is easier to maintain.

In this file, `actionSubmit` and `submitCode` both end with `subscribe(Functions.d(), RxActions.printThrowable(...))`. The real work happens in the earlier operators and side-effect callbacks. The first argument is only a no-op onNext consumer, but the name `d()` does not say so. RxJava exposes that same consumer as `Functions.emptyConsumer()`, so I'll use that name. Behaviour stays the same: the error handler with its tag, the `bindViewModel` lifecycle compose, and `composite.add(disposable)` are all untouched.

The same `d()` call appears in many view models, and several also use `io.reactivex.e0.b.b()` and `io.reactivex.y.b.a.a()` as schedulers. Those should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the rest of the project still needs a sweep for them. I'm not rewriting these chains into lambdas or a shared helper; a one-to-one rename keeps the review trivial. One thing still to check is how `Functions` is imported, so that `emptyConsumer` resolves. There is no logic to unit-test, so a compile is enough, plus a quick manual run of submit and code exchange to confirm the dialog and finish still fire.